The drawing code in SignalMeterLambda.g uses the one-letter locals `w` and `h` for the draw area's size, so the meter's drawing is harder to read than it needs to be. Give those locals descriptive names so the code reads clearly. The rendered meter must look exactly the same as before.

Right now `g` casts the scope to DrawScopeImpl and copies `draw.width` and `draw.height` into `w` and `h`. It then draws three things. First a full-size track rect in ColorText at 0.15 alpha. Then a fill rect in ColorOnLight whose width is scaled by `fraction`. Both rects use a corner radius of half the height. Last it draws a vertical marker line at `w * reference`, with a stroke of twice the density. Nothing here is broken. The short names just force a reader to look back up to see what `w` and `h` hold. The other classes being cleaned up at the same time are getting the same kind of renaming.

I am renaming them to `width` and `height` and keeping `x` as it is, because it is already a clear name for the marker's position. I could drop the locals and read `draw.width` at each use instead. I keep the locals because every call keeps the same operands and order, and that keeps the behavior obviously unchanged. No logic, colors, or argument order change, so no callers are affected. A screenshot or draw-call test should show the same rect sizes, the same line endpoints, and the same radius of half the height as before.